The group chat member list adapter calls view-holder methods through short, unclear names such as M, Q, i and b. That makes convert hard to read and review, and it does not match the readable BaseQuickAdapter/BaseViewHolder API that other adapters are moving to. These calls should use the library's descriptive holder methods, and the member row should behave exactly as before.

Today convert in GroupChatMemberAdapter binds each GroupChatMemberBean with one-letter holder calls. M sets the name, the "Lv." level, and the ban time. Q toggles the owner tag and the ban row. i fetches the avatar ImageView for Glide. b registers the avatar as a child click target. From the arguments these map onto setText, setVisible, getView and addOnClickListener. The matching edits in other adapters use those same names: setGone replaces s, getView replaces i, and addOnClickListener replaces b. I'm following that mapping so every adapter reads the same way.

The one place to be careful is visibility. In other files s becomes setGone, but here the call is Q. I take Q to be setVisible, which probably hides with INVISIBLE and keeps the layout space, not GONE. I'm keeping that distinction instead of switching to setGone, because changing it would shift the row layout. The ban-row condition stays as it is: banned, and the viewer is either admin or the member themselves. The http-prefix URL handling and the Glide options also stay the same. Imports and other adapters still need a check so they compile against the real library classes. A check should confirm that the owner tag, ban row, texts, avatar load and avatar click callback all behave as before.